The attachment content lambda, and several sibling content classes, type their callbacks with the unclearly named interfaces ld0.a_2, ld0.l_2 and ld0.p_2. Callers that already hold ordinary Kotlin lambdas cannot pass them in or use these objects as standard two-argument functions without adapting them, and readers cannot tell the arity of a callback from its name. These classes, their callback fields, their constructor parameters and the casts in invoke should use the standard Kotlin function types of the matching arity. Each variant must behave exactly as it does now.

Today AttachmentContentLambda implements ld0.p_2 and exposes invoke(Object, Object), so p_2 is probably the two-argument function type. onDismiss and several constructor parameters are typed ld0.l_2, which the code uses as a single-argument callback. The variant 0 constructor takes two ld0.a_2 values, stored in session and attachment, that act as no-argument actions. None of these names says what it is. I need to map them exactly: a_2 to Function0, l_2 to Function1, p_2 to Function2. Getting the arity wrong would compile in some places and fail only at a cast.

The class packs two lambda bodies into one type, and variant selects between them. The fields other than variant and onDismiss are plain Object, and each constructor stores values in fields whose names do not match their contents. In variant 0, session and attachment hold the two no-argument functions and content holds the ChannelLoadViewModel. In variant 1, session holds the modifier and message holds the options. So the casts in invoke are the real contract. If I change a constructor parameter type, the matching cast in invoke has to change too. Otherwise a value stored as Function0 could be cast back to ld0.a_2 and throw ClassCastException at runtime, not at compile time. That is why I change every occurrence in this file together: the implemented interface, the onDismiss field, both constructors, and the casts in both cases of invoke.

I could leave the types alone and add small adapters where Kotlin lambdas come in. That keeps two vocabularies for the same idea, and the adapters allocate on every composition. Java has no type aliases, so the only way to make the callback types readable is to name the standard interfaces directly. The sibling classes, KeywordContent, DelegatingContent and ContentLambda, are moving to the same types. Keeping this one on ld0 would leave a mismatch where these objects are handed to one another.

Beyond this file, everything that constructs AttachmentContentLambda must now pass Function-typed values. I still need to check whether AttachmentPreviewContent.AttachmentPreview accepts Function1 and Function2 for the callbacks passed to it, since onDismiss, function12, function2 and function13 flow straight into that call. The remaining flags handling, the p1.h_2.J(1) argument, and the composer casts stay as they are. Any remaining imports of ld0 types elsewhere still need a look.

A test should build each variant with ordinary Kotlin lambdas and check that the object is a Function2. For variant 1, it should confirm that invoking it reaches AttachmentPreview with the same modifier, attachment, options and callbacks in the same positions. For variant 0, it should confirm that the two no-argument functions and the view model come back out of invoke without a ClassCastException.